The heater push-notification use case currently logs its "received push notification" message through a formatter that is unrelated to our logging, using reflection helpers. Its dependency lookup also goes through a clock-style provider and a container cast, and only resolves a settings source. What we want is for it to log through our normal logger and to resolve the start/stop repository it actually calls through the standard Koin lookup, so the use case behaves like the others.

Today the flow body builds a StringBuilder, takes useCase.javaClass, and passes both to MessageFormatter.format along with TypeReflection.factory. It never uses the AppLogger.logger it fetches. Meanwhile pushHandler's lazy is expected to produce an RHStartStopRepository, and the body casts it to that type. The inject lambda, however, returns a HeaterSettingsSource, obtained by casting getClock().koin to DependencyContainer. That cast throws for any other container, and the repository cast would fail on what it gets. I'll switch logging to AppLogger.logInfo, using the class's simpleName. The outer class implements KoinComponent with getKoin() from GlobalContext, and the lambda calls getKoin().get<RHStartStopRepository>(). Exception behaviour in the body stays as it is: errors from handlePushNotification still propagate, and only a returned result is wrapped in SuccessState.

execute currently builds the flow body by constructing HandleHeaterPushNotificationUseCase$execute$1 in Java. Instead I'll expose a small Kotlin function that returns the suspend FlowCollector block, which Java can pass to commonFlowWithDefaults$default. A test should check three things with a fake repository registered in Koin. A result should be emitted as SuccessState. A thrown exception should propagate. The info log should carry the class name.